When a chat is synced from an older copy (for example a stale list response), the saved "operator takes calls" state gets overwritten with that copy's value. The chat screen can then stop offering, or wrongly offer, a call. A chat sync should leave this flag as it is.

The content-values builder for SalesIQChat writes IS_CALL_ENABLED_FOR_ATTENDER alongside attender email, bot flag and the rest. Any save or update of a chat object therefore pushes its in-memory isCallEnabledForAttender into the row. When that object comes from an older copy of the chat, its field holds the default false or a stale value, and it clobbers whatever the dedicated updater stored. The CallEnabledUpdater is meant to be the only writer of this column. I could try to merge values or compare timestamps on sync, but that is more machinery than needed. Leaving the column out of the general builder keeps the updater as sole writer. Readers still take the value from the row.

I'm also updating the field's doc comment to say it is read from the row only and that CallEnabledUpdater alone writes it, so nobody adds the put back. The insert path probably relies on the column default for new chats, so that path still needs a look. A test should save a chat with the flag set through the updater, then sync an older copy with the field false, and check that the row still reads true.